When a player shares coins from two devices at about the same time, one of the transfers is lost. Only one deduction and one credit end up stored. Every share that goes through should move its coins, so that balances stay correct under concurrent use.

Today `ShareCoinsFragment` reads the receiver's `accountBalance`, adds `sharingAmount` on the client and writes back the absolute result. It then writes the sender's `winningBalance` as `senderAccountBalance - sharingAmount`, using a value read earlier. If two shares start before either finishes, both compute from the same starting numbers, and the last write overwrites the first. That is a classic lost update. I could wrap each balance in a read-modify-write transaction, but `ServerValue.increment` fixes this more simply. The server applies each delta atomically, so concurrent shares add up without retries. I'll apply `increment(sharingAmount)` to the receiver and `increment(-sharingAmount)` to the sender. While here, I'll check existence on `Accounts/<accountNumber>` directly instead of pulling the whole `Accounts` node.

The test needs to pin down true concurrency. It opens two `WalletActivity` instances for the same player and fills both share forms with 50 coins to `DEMO`. It presses both share buttons before letting anything settle, then idles. Finally it asserts the sender's stored `winningBalance` and the receiver's `accountBalance`, so that both 50-coin shares must be reflected.